Several test classes fill the gallery the same way: each finds the app's external Pictures folder and writes PNG bitmaps into it by hand. That boilerplate is copied across RealNameTest and other test classes. The tests should get gallery pictures from one shared helper in the test base, so each test stays short and the folder logic lives in one place.

Today, RealNameTest.gallery grants the camera and storage permissions. It then gets the application's external files directory for Environment.DIRECTORY_PICTURES, calls mkdirs on it, and writes a.png and b.png from 8x8 ARGB_8888 bitmaps through FileOutputStream. The same steps, with other names and sizes, appear in GroupInfoTest, TopicTest, MomentPublishTest and MyGoodTest. Some of these copies call mkdirs and some do not, so they already differ. I want one helper in the shared AppTest base that takes a file name and a bitmap and puts the picture where the gallery looks. The directory creation then happens in the helper, so every caller gets it.

In RealNameTest I only need to call picture for each name. The File, FileOutputStream, Environment and RuntimeEnvironment imports go away here, because nothing else in this class uses them. The names and the 8x8 size stay the same, so the gallery test should still find the same two files. Every other copy needs the same rewrite. Existing gallery tests that pass now should keep passing.